The production-report integration entity has its daily accounting-batch items (`itensLotesContabeisDia`) held only in memory. They are never loaded from the database and never saved with their parent. The linked production-report lock is also not persisted when the integration record is saved. The parent and its children should load and save together, the same way the other entities being fixed now do.

Right now `itensLotesContabeisDia` is a raw `List` marked `@Transient`. Hibernate ignores it completely. The child rows stay unread, and whatever the code puts in the list is thrown away on save. The same pattern shows up across the model: `itensOutrosCustos`, `grades`, `itens`, `horasExtras` and others are transient raw lists that should be real one-to-many associations. I am turning them into real associations in the same pass. For this entity I am making the field a typed `List<IntegracaoComProducaoItem>`, mapped by `integracaoComunicadoProd` with cascade ALL and orphan removal, and starting it as an empty `ArrayList`. That way callers never get null, and removing an item deletes its row. Using `mappedBy` means the child entity probably needs a `@ManyToOne` named `integracaoComunicadoProd`, and I still need to check that it exists.

The `bloqueioComProducao` many-to-one also gets a Hibernate SAVE_UPDATE cascade, so a new or changed lock is saved along with the integration record. The `Transient` import is no longer used and should go. `ArrayList`, `OneToMany` and `CascadeType` need to be imported if they aren't already. A test should save an integration record with two items and a new lock, reload it, check that both items and the lock come back, then remove one item and confirm its row is deleted.